In the supermarket-and-service list, the service section header does not reliably appear on the first service row. When the number of goods is odd, it seems to be missing there or to show on a later row. The header should mark exactly the first service row for any goods count.

In the service branch of the binding code, the header check compares position / 2 with supermarketViewCount / 2 plus supermarketViewCount % 2. That is the row number of the first service row, rounded up. It seems `position` here is a list-entry index, probably the left entry of the row being bound, not a row index. If so, the check mixes entries and rows. With an even goods count the two happen to agree. With an odd count, such as 3 goods, the first service row's left entry is 3, so 3 / 2 gives 1, which misses the expected 2. Later entries then produce the match instead.

The fix is to compare entries with entries: show `mTopSign` only when `position` equals `supermarketViewCount`. This stays correct whatever the parity and also covers zero goods. I still need to confirm how `position` maps to rows in the surrounding code before relying on this. A test should cover zero, odd and even goods counts, and check that the header is visible on exactly one row, the first service row, and hidden on every other row.